Two faults in how push-message subscribers are worked out. First, asking for the subscribed users of a message with a set of user ids but no province fails or comes back wrong, when it should simply ignore the province. Second, when a message's data-right definition cannot be parsed, the error is only logged and everyone with the menu right is treated as subscribed. A broken definition should let no one through, so a bad configuration cannot push messages to every user. Both cases need test coverage.

In AllDataRightService the parameter array for the subscriber query is built on the assumption that the SQL always has a province placeholder whenever user ids are given. The comment says the order is msgId, province, then user ids, but the province placeholder is only appended when the province is not blank. With a blank province and a non-null id list, the array still reserves slot 1 for the province and shifts the ids by two. That leaves one more value than there are placeholders, so the query breaks. I'll work out the offset from whether the province is blank, fill slot 1 only when it isn't, and put the ids after it. I'll also update the comment. The other branches already match their SQL and stay as they are.

The second fault is in the catch block around reading the data right. It prints and logs the error, then falls through to the intersection step. There `usersByd == null ? usersBym : ...` treats a missing data-right list as "no restriction", so every user with the menu right is returned. I'll return null from the catch instead, which fails closed. I could return an empty list, but null lets callers tell "could not evaluate" apart from "nobody matched". DataRightService.getSubscribedInfo probably passes that null through unchanged, and I still need to check that it does and that no caller dereferences the result without a null check.

In PushSubscriberTest I'll add message 7 for province 34 with a malformed DATA_RIGHT, plus a config row for it, and assert that getSubscribedInfo(7, "34") is null. I'll also call getSubscribedUsers with an empty province, msg 2 and the existing id list, and expect one user back.